In the project list, thumbnails are matched to projects by their position, not by name. When a saved project has no preview, another project ends up showing the wrong thumbnail or is dropped, and the empty-list placeholder can be wrong. Each project should be listed with its own preview. A project with no preview should be left out.

ProjectThumbFragment pairs thumbfiles[k] with projectfiles[k] and walks from last to first. It skips an index only when k is past the end of the thumbnail array. That only works if the two arrays line up. If the first project ("20260101-100000.2bin") has no preview but the second does, the single thumbnail sits at index 0. The loop then skips the project that has a preview, lists the one without, and gives it the wrong image. The imgNoProject visibility also follows projectfiles.length rather than what was actually listed. I'll work out each project's thumbnail name by swapping ".2bin" for ".2png" and add the project only if thumbfiles contains that name. After the loop, I'll set the placeholder from mAdapter.getItemCount().

The existing test put the orphan project after the saved one, which happens to pass with index pairing. I'm flipping the order so the orphan comes first. The test should check that exactly one entry is listed and that the placeholder is hidden. It should also click the thumbnail and check that the "projectname" extra is the path of the saved project.